The start-tracing wizard still refers to the clock offset through its old package and field name. It needs to follow the class's new home in app.time and its renamed value, so the videographer session info keeps getting the device clock offset in whole milliseconds. The wizard's public default constant should also be named for what it is, an index rather than a generic value.

Today StartTracingWizardFragment imports ClockOffset from timing. When it sets up the videographer session, it passes setInfo the user agent, the offset as (int)(ClockOffset.seconds * 1000.0d), and the version name. The class now lives in app.time and exposes the value as offset, so I update the import and the field read. I keep the arithmetic exactly as it is: multiply by 1000 and cast, which truncates toward zero. That way the existing comment, 1.2346 s giving 1234, still holds. I still need to check that offset carries the same unit, seconds, and not something else. If it were already milliseconds, the factor would be wrong by a thousand.

I am also renaming DEFAULT_VALUE to DEFAULT_INDEX, because the constant probably marks a default position, such as a selection index. It is public static final, so any callers elsewhere need a project-wide search and must be updated together. Since it is a compile-time constant, stale copies inlined into other compiled classes are also possible. A test should check that setInfo receives the truncated millisecond value for a known offset, including a negative one.